When a chat message arrives, the conversation list puts that conversation at the very top, ahead of the three fixed placeholder rows, so the placeholders get pushed down. A conversation created for a new sender also has no target id set, so later messages from that sender can't match it. Fix both.

When a message event comes in, the handler looks up the conversation's position. If none is found (position is -1), it builds a new Conversation with a title, unread count, latest message, received time and type, but no target id. Any lookup that matches on target id probably misses that row on the next message, and a duplicate gets created. So I set the target id from the message. If a row is found, it is removed and updated. Either way it is then inserted at index 0, which puts it in front of the three placeholders and moves them down by one.

I insert at Math.min(3, conversations.size()) instead. The chat row lands just after the placeholders, and they stay at positions 0 to 2. The min guards against a list shorter than three, where index 3 would throw. Because the existing row is removed before insertion, the size is correct. A test should check that the placeholders keep indices 0 to 2, that repeated messages from one sender reuse the same row, that the unread count goes up, and that the row moves to index 3.